In settings, the user's own feedback entries are listed with the message and the reply, but tapping one does nothing. Tapping an entry should open it on its own page showing that feedback's full text, so longer messages and replies can be read properly.

Right now SettingsTest only checks that the "mine" list in the feedback screen shows the first entry's message ("Chapter 3 is shown twice") and its reply ("Thank you for your feedback") in the row. Nothing pins down what happens when the row is tapped. I want a tap on an entry to push a detail page for that single item. I'll add a dedicated fragment, MyFeedbackInfoFragment, under ui.feedback, rather than expanding the row in place. An in-row expansion would fight the list layout and would not give the message room.

The test should pin three things. First, it should call performClick on row 0 and let the navigation settle with CheckInTest.settle. Second, current() should then be a MyFeedbackInfoFragment. Third, the fragment's view should contain the original message text exactly once, after clearing the shared list. The row's click listener has to pass that item's data to the new fragment, probably through arguments, so the page still works if it is recreated.